Calendar, list and event changes only reach the UI bus when a push sync message applies them, and an edit message announces "edited" even when the item was new. Changes that arrive through other paths, such as a server-reported deletion, refresh nothing. Every stored change should announce exactly one correct created, edited or deleted event, whatever path applied it, so screens stay current.

Right now `CalendarContract.upsert` checks whether a row already exists under the calendar's id. That id is read through `getTitle()`, which is an unclear name for it. If a row exists, `upsert` updates it without touching `visible`; otherwise it inserts. `handleError` deletes the row and leaves the provider to remove its events. Neither method tells anyone. The only notification comes from the GCM message classes: `CalendarEdited.update` and `CalendarDeleted.delete` each post themselves after calling into the contract. Any other caller of these methods therefore changes the database silently. `CalendarEdited` also reports an edit even when `upsert` ends up inserting a new calendar.

I'll move the posting into the contract, where the stored-or-not branch is already known. The update branch posts `CalendarEdited` and the insert branch posts `CalendarCreated`. That needs a `CalendarCreated(HTCalendar)` constructor, and I should check that `CalendarEdited` has a matching one. `handleError` only has the id, so it posts `CalendarDeleted` on a placeholder `HTCalendar(deletedId, "", HTColor.NULL)`. Subscribers must only read the id from it. The message classes have to stop posting themselves, or every sync would announce twice. `CalendarCreated.store` still imports `HTApplication`, so it needs a look for the same reason. Lists and events get the same treatment; for events, `deleteEvent` returns its row count so `upsert` can tell an edit from a creation.

Tests should pin these down:
- An upsert of an absent id posts only Created.
- An upsert of a present id posts only Edited.
- `handleError` posts Deleted carrying the id.
- Each sync message leads to exactly one post.